In the back-office program list, rows lose their identity whenever the list is refreshed. They flicker or rebind, and per-row state and animations do not follow the program they belong to. Each row should keep a stable identity tied to the program it shows, so that updates look smooth and correct.

ProgramAdapter holds the items list plus a parallel states cache, and that cache is recomputed in setPrograms. Right now the adapter does not declare stable ids, so RecyclerView can only track rows by position. When setPrograms replaces the data and notifies, every holder is treated as unrelated to its previous content. That is probably what causes the flicker and mis-attached row state. The cheapest fix is to turn on stable ids in the constructor and override getItemId with the demand's id. The alternative, a DiffUtil-based update, would mean reworking setPrograms and the states cache, which is more than this needs.

There are edge cases. An item can be null, or its getDemand() can be null, and then I fall back to the position. That id is not truly stable, and it could collide with a real demand id. I accept that for degenerate rows. I still need to check that demand ids are unique within a single list, because duplicate ids with stable ids enabled confuse RecyclerView. A test should confirm that getItemId returns the demand id and stays the same when the list is reordered through setPrograms.